The payment screen's amount, fee, fixed-amount and summary views (subtotal, tax, total, balance, expiry date, divider and the like) can only be reached by going to the R.id resources directly. Other code that works with these views has no stable, named access point on the payment view id holder class. I want that class to expose each of these view ids so callers can refer to them in one consistent place.

Today PaymentViewIds4 is a final class that implements Invoker120, and its dispatch method just forwards the message and arguments to handle. Nothing on it exposes the resource ids for the payment layout's views, so callers have to import R.id themselves. The simplest fix is a set of public static final int fields, each bound to its matching R.id entry: the amount input, label, note and value; the containers for the custom, default, fee and fixed amounts along with their label, note and value views; and balance, converted amount, expiry date, fee, subtotal, tax and total. The divider is the odd case: its resource is R.id.divider, not something ending in Id, so the field gets the name dividerId to match the others.

I keep these as plain constant fields rather than sending them through dispatch or handle. Callers only need the values, and routing them through message codes would bury simple lookups. The corresponding R.id entries have to exist in the layout resources, and the other changed files probably define or use them. A test should check that each field equals its R.id value, including dividerId equaling R.id.divider.